SdkTools no longer compiles against the reworked storage layer. Entities now expose their column list through a method instead of a property, the logger has been renamed, and the real-value column type it relies on has changed. The class should build again and keep behaving as before.

Right now SdkTools overrides `columns` as a property whose getter returns `SdkToolsMapper.columns`. It also imports `ColumnValue.RealValue` and `app.logging.SdkLogger`. Entity classes across the project, such as Project, User, ReportRecord, TutorStepEntity and CustomUuidEntity, now override `getColumns()` as a function. So the property override probably no longer matches anything in the base class. The logger is now `DevToDevLogger`, and value reads go through `ColumnValue.LongValue`.

I'll replace the property with `getColumns()` and keep returning the same `SdkToolsMapper.columns`, so the selected columns stay identical. For the imports, I'll alias `LongValue as RealValue` and `DevToDevLogger as SdkLogger`, as Project does. That keeps the body's casts and logging calls untouched. The catch is that every `RealValue` cast now means `LongValue`. I still need to check that the stored fields really are long-valued, or the casts will fail at read time. A test should round-trip an SdkTools row and assert that `getColumns()` equals `SdkToolsMapper.columns`.